The contact item binding, which holds an included avatar in slot 1 and four mapped views in slots 2 to 5, leans on helpers with unclear short names and sets the avatar binding's parent link by writing a field directly. It does not line up with the standard data binding base class API. Sibling bindings such as the compact contact item and the plain contact item are being moved onto that API, so this class should match them. The wanted result is a binding that uses the library's public contract, behaves as before, and fully implements the abstract methods the base class requires.

Today the class builds its include table with a `w6.w_2` object and calls `G` on it. It maps views through `ViewDataBinding.S0`, runs the avatar's pending work through `M0`, and overrides `U0` for field changes. To link the avatar back to this binding, it assigns `mContainingBinding` on the avatar binding by hand. None of these names explain what they do, and the direct field write skips whatever the base class does when it registers a contained binding. The sibling classes are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`, so this one should use the same names.

The main risk is argument order, not the renames. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old `G` call took indexes, layout ids and then names. `onFieldChange` takes the object second and the field id third, where `U0` had them the other way round. I have to reorder the arguments at each call site, not just change the name. `mapBindings` also takes a leading component argument, and I pass null for it, as the sibling classes do. I call `setContainedBinding(avatarView)` instead of writing the field. I keep the avatar null check, because the included layout can still come back empty.

The base class requires `setVariable`. This layout has no variable that is set by id, so the override returns false. Anything beyond that would invent behaviour. The slot count of 6, the include into root slot 0 with its binding in slot 1, and the id-to-slot map for slots 2 to 5 all stay the same. The field-change logic also stays: it ignores any local field other than 0, and for field 0 it sets dirty flag 1 and returns true. Callers of the other binding classes that change alongside this one probably still need a look, to confirm nothing still relies on the old short names.

A test should inflate the item and check several things. The avatar binding exists and reports this binding as its container. Calling `executePendingBindings` on the parent also runs the avatar's pending bindings. A change on local field 0 sets dirty bit 1 and returns true, while any other local field returns false. `setVariable` returns false for any id. The views at slots 2 to 5 should resolve to their mapped ids.